The stepper motor calculator fragment is built on a base class with unclear single-letter names, and its lifecycle hooks and helper calls use the same kind of names (a, c, M, O, d, k, v and so on). The framework cannot call these as standard Fragment lifecycle methods, and the code is very hard to read or maintain. I want this fragment on the standard AndroidX Fragment, using the usual lifecycle and resource methods, with the same behaviour as today. The sibling calculator fragments are being moved the same way, so they should stay consistent.

Right now StepperMotorFragment extends h_2 from the package c.k.a. Everything it inherits goes through single-letter methods. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to take the host listener, c(Bundle) to read arguments, and M() and O() to tear down. Inside, it calls a(int) and b(int) for strings, v() for resources, d() and k() for the activity and context, D() to check attachment, i() for the arguments, and m(Bundle) in newInstance to store them. The names overload each other. a(int) fetches a string, while two other methods named a are lifecycle hooks. That makes it easy to misread which call does what.

The fix is to extend androidx.fragment.app.Fragment and use the real names. Going by how each call is used, a(int) maps to getString, b(int) to getText, v() to getResources, d() to getActivity, k() to getContext, D() to isAdded, i() to getArguments and m to setArguments. For the hooks, M maps to onDetach, O to onDestroy, c to onCreate, a(Context) to onAttach, and the inflater overload to onCreateView. I could keep a thin adapter base class that forwards the old names, but that keeps the unreadable layer alive. The sibling fragments in this batch (CapacitorFragment, OhmsLawFragment, ConverterFragment) extend Fragment directly and use the same mapping, so I follow them.

The overrides need care. Once the base class is Fragment, an old-style method would still compile as a plain method if I dropped @Override, but the framework would never call it. The fragment would then show a blank view, or never read typeArg. Keeping @Override on every renamed hook makes the compiler catch any name I get wrong. The b(int) call for the inductance sub-label returns a CharSequence, so getText is the right match, not getString. getResources().getDrawable is deprecated, but it keeps today's behaviour, so I leave modernising it for later.

A few references also have to line up. The spinner listeners and the share button currently use SpeedUnitSelectedListener, StepTimeUnitSelectedListener, PowerUnitSelectedListener and StepperShareClickListener. I am pointing them at MeSelector0Listener, MeSelector1Listener, MeSelector2Listener and MeClickListener. I still need to check that those classes exist in the package and take this fragment in their constructor. StepperResetListener stays as it is. The order in onCreateView stays the same: it checks isAdded first, then returns the bare view if the activity is null. onCreate must still read the arguments before the view is built, because the layout setup switches on typeArg.

Other code may still call the old names on this fragment, for example m(...) or a(...) from a host, and those calls would break. I need to search the project for them. The hosts that swap fragments in also have to use a FragmentManager that works with AndroidX fragments. OhmsLawFragment and ConverterFragment are also changing their listener import to ToolsMenuFragment.OnFragmentInteractionListener. This fragment already uses that nested type, so nothing changes here.

Tests should pin down a few things. First, newInstance with "StepperMotor" should produce a fragment whose onCreate sets typeArg from getArguments. Second, attaching to a context that implements ToolsMenuFragment.OnFragmentInteractionListener should set the listener, and onDetach should clear it to null. Attaching to any other context should fail immediately, as the onAttach comment says. Third, a launched fragment should show the stepper motor title and the four input hints. Finally, the share text should list the inputs with a space before each unit and the results with no space, exactly as it does today.